In the devices screen, entering a new device address does not set it. The handler records the command as the "get own device address" one, so the reply is handled as a query. The fragment's toolbar menu also never appears. Setting the address should work, and the menu should show.

In DevicesFragment's address-entry handler, the input is checked for at least 8 characters and for being hexadecimal. After that, nowATCMD is set to Constant.Companion.getCMD_AT_GET_MINE_DEVICE_ADDRESS(), and the digits are formatted into pairs in deviceAddress, with a colon after only the first three pairs. Whatever reads nowATCMD later therefore treats this exchange as a read of the address, not a write. That is a copy-paste slip, and the fix is to use getCMD_AT_SET_MINE_DEVICE_ADDRESS instead. I should still check that this constant exists in Constant and that the response handling keyed on nowATCMD has a branch for it. Reworking the validation or the formatting isn't needed; the short-input and non-hex early returns stay as they are.

Separately, onCreate never calls setHasOptionsMenu(true). Without it, the fragment's onCreateOptionsMenu/onOptionsItemSelected are never called, so the menu doesn't show. I'll add that call in onCreate. A test should enter a valid hex address and confirm the SET command is recorded and sent, and that the menu appears.